Prefs.getFirstDayOfWeekIndex compares and returns raw integers (1 and 2) for the first day of the week. Readers have to know that these mean Sunday and Monday in java.util.Calendar's numbering. Related code compares SDK_INT against a bare 14 in the same way. The day values should read as named weekdays, and nothing users see should change.

Right now getFirstDayOfWeekIndex starts from 1 and picks 1 or 2 depending on whether the stored "weekStartDay" is "sunday" or "monday". When nothing is stored, it asks a default-locale GregorianCalendar for getFirstDayOfWeek(). Only a value equal to 2 counts as "monday", and every other value, Saturday included, falls back to "sunday". The guess is stored through setWeekStartDay and mapped back to 2 or 1. The numbers are correct because they match Calendar.SUNDAY and Calendar.MONDAY. The magic literals hide that, though, so the method is easy to misread or to "fix" wrongly.

I'll import java.util.Calendar and use Calendar.SUNDAY and Calendar.MONDAY everywhere the literals appear now: the initial value, both explicit branches, the locale comparison and the final mapping. The constants are compile-time ints, so the return values stay exactly the same. The Saturday-to-Sunday fallback also stays as it is. The sibling settings screens get the same cleanup: they compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. A test should check that "sunday", "monday" and an empty preference still return 1, 2 and the locale-derived value respectively. For the empty case, the test should also check that the preference gets written.